The accessors on the application context have misleading names: getPreferences returns path and resource lookup, getSettings tracks help and the active tool, and getProjectFiles returns app settings. Callers should reach each service through a name that says what it does, so the code is easier to read and maintain.

In SymbolMapDialog, loadSymbols and getCurrentMapName take the figures path from appWindow.getPreferences().getFiguresPath(). When the figurine box is ticked, the dialog calls appWindow.getSettings().showTransient("FigurineSymbolEditor"). Neither name fits. One object resolves paths; the other tracks help and tool state. The same mismatch runs through TextTemplateEditor, StageWindowPanel and DrillFiler. Those files use getPreferences for resolvePath, getResource and the directory lookups, getSettings for setActiveTool and showHelp, getProjectFiles for the AppSettings object, getViewSettings for checkGridLayers, and getToolbar for the listener and close calls. I am renaming the accessors to getAppPaths, getHelpTracker, getAppSettings, getDrillFiler and getExternalFilesManager.

This is a rename only. The objects returned and the methods called on them stay the same, so behaviour should not change. That includes the branch where FigurineLibrary.hasFigurines(drill) replaces the path with the filter path. The context interface and every other caller of the old names probably need the same update, and I will have to check for those. The best test is a full compile, plus a quick check that the dialog still lists the same figures path and still shows the transient help.